The room info edit screen saves its text through `RoomSettingModel.get().updateRoomInfo(...)` and then hands the typed text back to the caller. That success step currently hangs off an unclear method named `e`. It should use the standard subscription instead, so the screen builds against the updated model API. The behaviour must stay the same: return the new value and close only after a successful save.

Both save branches in `RoomInfoEditActivity` call `updateRoomInfo` with the current `roomInfo` fields plus the text from `getBinding().inputText`. Each then chains `.e((v) -> ...)`. Inside that callback, an `Intent` carries the text under `infoType` and is set as an `Activity.RESULT_OK` result. The comment says this code runs only after the save succeeds, and otherwise the screen stays open. `e` is an unclear name for a success consumer, and other files are being reworked. Probably the call now returns a standard observable, so this call site has to switch to `subscribe` with the same lambda.

I am keeping the lambda bodies unchanged and only switching both branches to `subscribe`. One thing still needs a look. If this is RxJava, a `subscribe` call with only a success consumer sends failures to the global error handler. I should check whether the model already reports errors, for example with a toast, before relying on that. A test should pin down two cases: a successful save returns `RESULT_OK` with the entered text under `infoType`, and a failed save sets no result and leaves the screen open.